SymbolAnnotation keeps its on-screen position in a field called topLeft, but every caller treats that point as the symbol's centre. The name misleads anyone reading the converters, renderers and input handling. The field should carry a name that says it is the view-space centre, with behaviour unchanged.

Today the transient SymbolAnnotation.topLeft holds a screen point, and every consumer uses it as the middle of the symbol. drawSymbolAnnotation and hitTest both subtract half of size and scale by normalizedSize. convertAnnotationVersion passes it through toStoreFun into the stored center. transformAnnotation sets it from toScreenFun(center). The preview views set it to half the measured width and height. So the value is a centre and the name is simply wrong. The alternative would be to make it a real top-left point and drop the half-size offsets, but that means reworking the drawing, hit-testing, conversion and every caller. I rename it to viewCenter instead, which keeps all the arithmetic as it is.

The rename reaches SymbolAnnotation itself and this converter file. It also touches the PdfActivity move path, SymbolInputHandler, AnnotationsRenderer (including the debug bounds), SymbolPreview, CustomSymbolDrawLayout and PdfSymbolShapeView. The comments there that talk about topLeft or setTopLeft get updated as well. The field is @Transient, so persisted data is probably unaffected, though that still needs a look. A test should pin down that store-to-screen and back gives the same center, and that the hitTest example holds: size 620 at (1000, 500) gives scale 2 and offset (690, 190).